The authentication plugin's Robolectric tests have no easy way to begin in a "returning user with an expired session" state, or to reach the account status screen. So silent re-authentication, the status screen, logout and biometric confirmation are hard to test. Test authors need one shared way to set up that state and open the screen, instead of copying the setup into each test class.

The shared test helper class `Accounts` already starts a `StubServer` with dashboard data that requires login, sets privacy consent to granted, and exposes `app()` for the `GlobalContext`. It does not yet help with the expired-session case. For that, I launch the app once, store a username through `setUsername`, and record a finished interactive auth with the session id "expired" and a real refresh token from `server.store().newRefreshToken(username)`. I then launch again, so startup has to renew the session silently. Giving the session a recognisable bogus value is simpler than mimicking expiry on the server, but I should still confirm the stub rejects it as expected.

For the status screen, there is probably no menu path a test can rely on. I cast `app.current()` to `ValriVikActivity`, call `startGenericActivity` with `StatusFragment`, and then `settle()`. The cast assumes the current activity is a `ValriVikActivity`, so I need to check that holds for the dashboard. The status, silent-auth and logout tests will call both helpers.